Two things in the books area need fixing and covering by tests.

First, on the book index, a VIP user who taps the play button on a highlighted book's card can start the book, but tapping the same button again does not pause it. The button should toggle between playing and paused, as a play button is expected to.

Second, on a recommendation page, when the user has too few points for the points plan and no plan can be bought with money, tapping to open 「听好书」 membership must still open the pay dialog. It should show the user's points and the plans, with nothing selected, rather than failing to appear.

LaoyuBookThemeItemView.togglePlay reads the player state. If the state is 0 or the player is not playable, it calls playBook. If a VIP is needed, it also calls playBook, which shows the expiry dialog. In every other case it calls AudioPlayerManager.resume. That branch is the fault: once a highlighted book is playing, a second tap resumes a track that is already running, so the card's button can never pause. Calling AudioPlayerManager.togglePlay there pauses a playing track and resumes a paused one, and the state-0 and VIP branches stay as they are. I am changing only that call, not the branching, because the other paths already do the right thing.

For the pay dialog, the situation is a user with 100 points and every offer in bookVipOffers priced at 0, which I treat as "no plan for money". Neither plan can be taken, so whatever chooses a default plan has nothing valid to pick. The dialog must still open with no plan selected. Where the default is chosen still needs a look, to be sure an empty choice does not stop the dialog from showing.

The tests go in the books test class. The H4 test changes shared store data: the user's points and the offer prices. It has to save the old values and restore them in a finally block, putting the prices back in table order, so later tests see the normal backend. The test logs in as 13900000003, opens RecommendActivity with recId 603, and taps 「开通「听好书」会员」. It then waits for the dialog text to contain 「您当前积分：100」 and checks that 「月卡会员」 is listed and that the dialog holding dbve_tv_exchange is showing.

The H5 test marks USER as a book VIP for 30 days and opens BookIndexActivity. It taps the play icon on the first LaoyuBookThemeItemView, which is 理想国 (403). It waits until the player is playing with album 403. Then it idles so the playing state settles before the second tap, taps again, and waits for the player to stop. Its finally block removes bookVipExpireDate so other tests do not inherit the VIP status.